The call-to-action and header style handlers import Composer, ComposerImpl and the composition-local holder from project-local `runtime` and `app.runtime` packages. These handlers should use the real androidx Compose runtime types, so they line up with the Compose compiler and runtime the app actually uses.

Right now CallToActionIconKeyStyle.handle casts its Composer to ComposerImpl, opens a replace group and reads a Composables value from ComposeLocalProvider.current. All three types come from the local `runtime` package. The sibling handlers follow the same pattern, some from `runtime` and some from `app.runtime`. I want every one of them on androidx.compose.runtime. So I import Composer and ComposerImpl from there and put ProvidableCompositionLocal where ComposeLocalProvider was, both in the imports and in the typed locals and static reads. Composables stays where it is for now, and so does the rest of the method body.

I am doing this as one consistent sweep across the style handlers rather than adding an adapter layer. Mixed sources would give two incompatible Composer types at the handler boundary. Two things still need a look. First, whether ProvidableCompositionLocal really exposes a static `current` that yields Composables. Second, whether ComposerImpl is reachable from this package. A test should check that the handler still returns the icon-key variant of the primary style and that the replace group opened with key -1265285654 is still balanced.